Two places in `Query` turn the collector's list into a `List<T>` by going through a raw `List` first. This triggers raw-type warnings, and the comment next to it says the raw step is required. The conversion should be written more simply with the same runtime behaviour, and the comment should be accurate.

Today the method that runs `innerProcessList(listProcessor)` returns `(List<T>) (List) listProcessor.getList()`. The single-value path does the same with `collectorListProcessor.getList()` before it inspects the result. The comment says the raw cast is needed because the collector is not typed to T. I think the raw hop is probably unnecessary. What `getList()` returns can likely be cast straight to `List<T>` as an unchecked cast, so the intermediate raw `List` only adds a rawtypes warning. I still need to confirm the declared return type of `getList()` allows a direct cast. If it does not, the compiler will reject it.

Making the collector generic over T would fix this properly, but that reaches into other classes and is more than this cleanup needs. Runtime behaviour does not change either way. Generics are erased, rows are still not checked, and a mismatch still appears only where elements are read, so I keep that part of the comment and only reword "raw List cast is needed" to say the cast is unchecked. Existing query and single-value tests should keep passing unchanged. The main thing to check is that the file compiles without raw-type warnings at these two sites.